Picking a belly photo from the gallery can break the app. Today the whole decoded picture is carried into the save dialog. That dialog's arguments are written out with the screen's saved state, so a full-size camera photo can make that state far too large. The save dialog should get only a reference to the picked image and still show it at its real size. Saving a photo should then keep working for large pictures.

Right now the gallery screen's picker callback calls MediaStore.Images.Media.getBitmap on the picked URI right away. It keeps the decoded Bitmap in a field, and openSavePicture puts it into the bundle as "BitmapImage". BellySavePhoto then reads that parcelable back in onCreateView. Fragment arguments are saved with the instance state, so a camera photo's pixels end up parcelled. A parcel that big probably overflows the transaction limit when the activity saves its state.

I'll send only the URI instead, under "ImageUri". The overview then stores a Uri rather than a Bitmap and no longer needs its IOException handling. BellySavePhoto decodes the image itself in onCreateView, using the activity's content resolver. Decoding there keeps the arguments small, and a recreated dialog can decode the image again from the same URI. Shrinking the bitmap before parcelling would still grow with image size and would lower the quality of what gets uploaded. If decoding fails, the dialog prints the stack trace, dismisses itself and returns the inflated view, so it never shows an empty image.

The overview's openSavePicture has to put the Uri into the bundle under the new key. I also want to check the other places that open this dialog. A test should pick a 600×450 PNG file, then check two things. The dialog's arguments written to a Parcel must stay under 100,000 bytes. The ImageView's bitmap must still be 600 wide.